The map floor test rejects waypoints whose floor sits more than 1.4 below them. Bots can still reach such waypoints, because they only need to stand within 0.95 of a waypoint in y. The check should allow any waypoint a bot can actually reach. It should still catch waypoints with no floor, which make bots re-plan for ever.

MapFloorTest checks every waypoint in both map files. It measures the floor distance below each node and requires it to be above 0.6 and below 1.4, with the node not inside a Bullet2 fixture. The class comment describes the bot as stopping with its centre about 0.95 over the floor. That suggests the node should sit near that height. But what actually matters is that a bot stands with its centre about 0.95 over its floor and must be within 0.95 of the waypoint in y to reach it. So a floor up to about 0.95 + 0.95 = 1.9 below the node still works. The 1.4 limit is tighter than the real constraint. It rejects waypoints that are valid.

I'll raise the upper bound to 1.9 and rewrite the comment to state the reach rule. The bound stays strict, so a floor at exactly 1.9 still fails. The 0.6 lower bound and the inside-a-fixture check stay as they are. I'll leave the waypoint data alone, because the test was wrong, not the maps. The test should still fail on a node with no floor beneath it within range.